When a user taps a phone number on the church details screen and confirms, the call intent receives the number exactly as it is displayed, with spaces and hyphens. The dialed number should be a clean string of digits with its leading plus, so dialers handle it reliably.

The church details screen shows three numbers: the main church number, the pastor's phone at church_details_pastor_phone, and an additional telephone at church_details_add_telephone. Once CALL_PHONE is granted, tapping one asks for confirmation and then places the call. Today the call carries the human-readable text, such as "+1 916-555-0142", so the tel URI includes spaces and dashes. The cause is probably that the call path reuses the display string. I would rather strip everything except digits and the leading plus at the point the call is built than change the stored or displayed values, because users should still see the formatted version.

The tests already drive all three numbers through callAfterConfirming, so each expectation becomes the compact form, such as "+19165550142". That checks every entry point, including the first call made right after the permission result. I still need to check that the code that builds the intent is shared by all three views, so none of them keeps sending the formatted text.